The fullscreen video activity no longer builds against the current widget adapter and utility APIs. Its lifecycle interface is imported from an old location. Its anonymous widget event handler is missing callbacks that the handler interface now requires. It registers with the orientation manager through a setter name that no longer exists. It also reads window insets through unclear accessors. Please bring the activity in line with the APIs the sibling fullscreen graph activities already use. Video fullscreen should compile again and keep its behaviour: the close button, inset handling and orientation-driven close.

The activity currently imports `LifecycleRequired` from `adapters`, and that path no longer matches where the lifecycle contract lives. The contract is now `LifecycleListener` in `app.widget.adapter`. I can import it under an alias as `LifecycleRequired`, so the class declaration and any other references keep their existing name. That is less churn than renaming every use of the type in this file. The alias is only local to this file.

The widget event handler object overrides `onValueEvent` and a few others. The interface has since grown `onIndexEvent(Int)`, `sendPair(String, String?)` and `onStringEvent(String)`. The SimpleGraph and SuperGraph activities are getting the same kind of additions. Video fullscreen has nothing to do for index or string events, or for analytics pairs, so empty bodies are right here. I should still double-check that nothing upstream expected the video widget to log `sendPair` events.

For views, `findViewById` gives back a nullable-ish platform result. A missing `layout_top` or `action_close_fullscreen` would only surface later as a confusing crash. Switching to `requireViewById` makes such a layout mismatch fail right at the lookup. This happens in both `onInitView` and `applyInsets`.

In `applyInsets`, the code reads `insets.f(WindowInsetsCompat.Type.e()).d`. Those names are unclear. The readable form is `getInsets(Type.systemBars())`, which SimpleGraph now uses too. Which named side `.d` corresponds to needs confirming before I settle on the field I assign to `topMargin`. A test should pin the close button's top margin against the system-bars inset.

`OrientationManager` now exposes `setOnOrientationChangedListener` instead of `setListener`. That affects registration in `onPostCreate`, the labeled early return inside the lambda, and clearing it with null on destroy. The destroy path still assumes `onPostCreate` ran, as before.

Tests should check three things: an orientation change back to portrait still triggers the close path, repeated identical orientations are ignored, and the handler's new callbacks are harmless no-ops.